The wizard-driving test helper always takes the first row on each wizard page, so a test can never import a specific study form. A test for comment-form data pulls needs the wizard to pick a chosen form, identified by its OID, so that generated code can be checked for it.

Today finishWizards installs a WAStandardDialog driver that, on each wizard page, calls selectFirstRows, selects the "CDISC01 SDTM" library, fills empty fields with newTableName, then moves on. There is no way to say which row to take, so the comment form is never what gets imported. I keep the no-argument version delegating with null so existing callers behave as before, and add an overload taking the value to match. On each page I find the JTable and select the row whose first cell equals that value. I still call selectFirstRows afterwards. Probably it leaves an existing selection alone, but that needs a look, because it could overwrite my choice.

If no table or no matching row exists, nothing extra happens. The match is an exact equals on column 0, so the caller must pass the exact cell value, presumably ".COMMENT". RaveDataPullTest's generate grows a form parameter to pass through. The new test should pin that the COMMENT table is generated, that the comment snapshot and incremental files are used, and that neither the __checkMDV version check nor the _readodm macro appears.